The live plugin's background-init runnable builds its host init extra, the "stop_applog_on_background" flag, through an opaque helper in a kotlin.text package that has an unclear name. That dependency is fragile and hard to read. The map should come from the standard, public Kotlin map-building API, and the init behaviour should stay the same.

When getStopAppLogOnEnterBackground() is true, the runnable in LivePluginHelper$1 builds extraParam by calling a_2.c("stop_applog_on_background", "1"). It then passes that map to $builder.addHostInitExtra before the builder reaches initLiveInPlugin. The helper's name says nothing about what it returns, and it lives in kotlin.text, which makes no sense for building a map. Readers can't be sure it returns a mutable HashMap holding a single entry, and it may not hold up across Kotlin stdlib versions. I'm replacing it with MapsKt.hashMapOf(TuplesKt.to(...)). That is the documented public API, it returns a HashMap, and so it matches the declared type with no cast.

A hand-built new HashMap with put() would also work. Still, the stdlib call reads closest to the intent and removes the need for the odd helper import. The ordering comment stays true because the call site doesn't move. Other files that still import a_2 probably need the same treatment, so that's worth a look. A test should check that with the flag on, the builder's host init extras contain exactly "stop_applog_on_background" mapped to "1", and that with the flag off, nothing is added.